The supplier and supplies screens issue their network requests through a class named TimeLogNetworkCaller2. The name suggests time-log behaviour and misleads anyone reading or maintaining the supplier code. Every supplier-related caller should use a network caller whose name says what it is for, and requests and callbacks should behave exactly as they do now.

Today SuppliesListFragment builds a TimeLogNetworkCaller2 in its setup, passing getActivity() and itself as listener, and keeps it in the presenter field. The same class is also used by SupplierSuppliesFragment, SuppliersFragment, OwnSupplyDialogFragment, ListSuppliers, AddSupplyActivity and AddSupplierActivity. The callback classes TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback hold a reference to it too. All of these are supplier flows, so the name is simply wrong. I'll rename the class to SupplierNetworkCaller in app.network2. I prefer a rename to a thin subclass or alias, because then the old misleading name can't come back and no duplicate type hangs around.

In this fragment only the import, the field type and the constructor call change. The constructor arguments and the presenter field name stay as they are. Every other reference in the project also has to move: fields, constructors and the callback classes' owner and caller fields. Anything that still names TimeLogNetworkCaller2 will fail to compile, so a clean build is the main check. Since behaviour should not change, the existing supplier request flows are worth a quick smoke test. The callback class name TimeLogResponseCallbackD still mentions TimeLog, and that probably deserves a separate look.